The attribute-to-string strategy builds its filter and map steps from helper classes named `lifted832` and `lifted833`, whose fields are `i_331` and `l_331`. These names say nothing. The helpers should have descriptive, reusable names so that other strategies can share them without anyone having to guess what they do.

Right now `atts$To$String_0_2` creates `editor.lifted832`, stores `filterArg` in its field `i_331`, and passes it to `filter_1_0`. It then creates `editor.lifted833`, stores `mapArg` in `l_331`, and passes it to `map_1_0`. Judging by how they are used, the first keeps the attributes built with a given constructor and takes their first argument. The second wraps turning a value into a string. I also want an object-equality strategy, `object$Equals_0_1`, which must pull attribute values out of an object in exactly the same way. Having it depend on a class called `lifted832` would be unreadable. So I am renaming the helpers to `GetFirstArgOfConstructor` with field `constructor`, and `ValueToStringWrapper` with field `argument`, rather than writing a second copy.

The behaviour here stays as it is. A non-list still makes filter fail, and map still fails if any element fails. The helper class files themselves have to be renamed, and every other reference to the old names has to change too, probably only in this package. A test should check that attribute strings come out identical before and after the rename.